The screenshot task, which captures a full web page and saves it as an image, still depends on an older view-helper class for window width, screen density and view capture. Those helpers should come from the album UI utilities instead so that screenshots keep building and working.

Today ScreenshotTask shows a progress dialog in onPreExecute and then reads the window width and density from ViewUtils. It multiplies getContentHeight by the density to get the capture height, which it keeps in a field called scale. In doInBackground it calls ViewUtils.capture with that width and height and saves the bitmap through FileUtils. The album package already provides AlbumWebView, and I am moving these helpers to AlbumUtils in com.solvazo.labtrial.UIView. So I am pointing the three calls there: getWindowWidth, getDensity, and captureView in place of capture.

I am not copying the helpers into this class. That would duplicate them and let them drift. The arguments stay the same: false and ARGB_8888. I still need to check that captureView takes the same parameter order and measures the height the same way as the old capture did. If it does not, a tall page could be clipped or stretched.

Any other code that calls the old ViewUtils methods probably needs the same move. The Glide calls elsewhere are being changed to their readable names in the same pass.

A test should capture a page whose content is taller than the screen. It should check that the saved bitmap is as wide as the window and as tall as the content height times the density. It should also check that the file path is returned.